The installation check in the kit's station-install flow no longer builds against the current workflow and device-cloud libraries. The blocks there now have different lifecycle and branch-selection calls, and the cloud's installed-device answer reports access and reset availability under different field names. Until this block is moved over, the flow can't decide whether the user already has access, needs a reset or invitation for a non-empty home, or faces a fresh install. The decision rules should stay exactly as they are today. The most important case is a station installed in someone else's non-empty home, which must not be treated as one the user can already reach.

Right now `GetInstallStatus` does its setup in `start`, hands `onStart` to the view manager through `setInteractor`, and chooses its outcome with `setCase`. It reads `getUserHasAccess` and `getResetAvailable` from the `DeviceInstalledResponse`. The workflow base now uses `initialize` as the setup hook and `evaluate` to pick a branch. The view manager offers `runOnUi` where it used to offer `post` and `setInteractor`; `SendFirmware` is making the same move to `runOnUi`, along with `handleException`. The response builder now exposes `setHasAccessToHome` and `setResetNextInstall`, so I'll use the matching getters.

I want this to be a straight rename, not a redesign. `initialize` calls `super.initialize` first, so the parameters should be ready before `getRequiredParameter(RequestParameters.deviceClientApi)`. That matches the old ordering, though it's worth a quick look. `onStart` used to be registered as an interactor and will now be run on the UI thread during initialization, which isn't quite the same thing. The no-op-interactor comment above it probably deserves a second look. Every branch should keep its current meaning. A null access flag counts as access, just as true does. When access is false, `getHomeEmpty` decides between the empty-home and not-empty-home cases, and a null home-empty flag lands in the not-empty case. A null reset flag means no reset. The error path through `reportInstallError` and the outer `else` stay as they are.

The test should run the block with a stubbed `DeviceClient`. Its `isDeviceInstalled` answers with installed=true, hasAccessToHome=false, homeEmpty=false, and the view manager's `runOnUi` runs its work synchronously. The test then checks that the flow reaches the `NO_ACCESS_HOME_NOT_EMPTY` successor and not `USER_HAS_ACCESS`. That pins down the renamed access field, because wiring the wrong getter would route this case to the has-access branch.